The home fragment imports AskQuestionEvent, DensityUtil2 and StatusBarUtil from packages that no longer match where these classes live. Other screens now import them from their current locations, so this one should too. That way the module builds, and every screen uses the same event and status-bar helpers.

The home fragment takes AskQuestionEvent from event, and DensityUtil2 and StatusBarUtil from uiutil. Across the codebase these same classes are imported from a mix of packages: device, util, density, display and others. Other screens are settling on events.AskQuestionEvent, util.DensityUtil2 and statusbar.StatusBarUtil. The fragment has to follow. Otherwise it either fails to resolve or talks to a different StatusBarUtil than everyone else. For the event that matters a lot. If the poster and this fragment on "publish_ask_question_result" use different AskQuestionEvent classes, they don't agree, and a type-checked observer would probably drop the event without any error.

The fix is only to change the imports. I don't want wrappers or aliases here. Where DensityUtil2.dp2px now returns an Int, other callers need .toFloat(). I still need to check whether this fragment passes that result into a Float property. A useful check is that the fragment compiles, and that posting an AskQuestionEvent from the answering screen reaches this fragment's observer.